The sticker dialog fragment's code is hard to read because several parameters have single-letter or misleading names. The span-size callback takes `position` and `m`, although its switch decides span by item kind. The sticker item is `t` in the bind callback and in the helper that refreshes item views, and the list of tab groups in the request-success callback is also `t`. I want descriptive names, with the explanatory comments matching them, so the next person can follow the code without tracing callers. Behaviour must stay exactly the same.

The span-size lookup passed to `mMultiTabPlugin` implements `getSpanSize2(int position, int m)`. It switches on the first argument: case 0 gives 1, case 1 gives `m`, and anything else gives 1. The comment above it talks about "position 1 spans the full count m". A switch with a handful of small fixed cases reads much more like a switch on an item kind than on an index into the list. I still need to check how `MultiTabAdapter.SpanSizeProvider` fills that argument, but it is probably the view type. The second argument is clearly the grid's span count. I'll name them `viewType` and `spanCount`, and reword the comment so it says view type 1 spans the full count.

The other problem is that `t` does three different jobs. In `bindItem` it is a `TabItem`. In `updateItemViews` it is a `TabItem` again. In `onSuccess` it is an `ArrayList<MultiTabGroup<TabItem>>`. In a file where the same letter means one sticker in one method and the whole set of tab groups in another, a reader has to keep checking the declared type. I'll use `item` for the single sticker in both places and `tabGroups` for the list, so the name says what the value is.

Renaming a parameter doesn't change Java override resolution, so `getSpanSize2`, `bindItem` and `onSuccess` still override their interface or base methods. `SpanSizeProvider` and the callback's declared signatures can stay as they are. The real risk is a missed use inside a body. `bindItem` probably goes on past the sticker case into other `getIconStyle()` branches that still refer to `t`. `updateItemViews` continues into the Glide options. The compiler will reject any leftover `t`, so a clean build confirms the rename is complete. I'll keep the `final` modifier on the bind parameter, since inner classes or lambdas later in that method may capture it.

Shadowing needs a quick check. If the fragment or the anonymous adapter class already has a field or local called `item`, `spanCount`, `viewType` or `tabGroups`, the new parameter would hide it, and the compiler would not complain. I'll search the enclosing scopes before settling on these names. The Chinese inline comments and the log tag are unaffected. The log message text stays the same, and only the variable `size()` is called on changes.

Nothing about behaviour moves. The bind path still does the same things: it updates the item views, saves `STICKER_PAGE` and `STICKER_POSITION` when the item is selected, sets the white rounded background, and calls `onStickerSelected` with the same object. `onSuccess` still sets the tab items only while the context is alive, then restores the saved selection with -1 as the default. `updateItemViews` still reads the store under "sticker" plus the url to decide whether the download badge shows. It still shows the progress ring only in the DOWNLOADING state, and still loads the thumbnail by the item's `id`.

A test should pin that equivalence down. `getSpanSize2` should return the span count for view type 1 and 1 for 0 and for any other value. After a bind with `isSelected` true, the stored page and position should equal the arguments. Going through `onSuccess` should still call `selectItem(-1, -1)` when nothing has been saved. If these checks already exist and pass unchanged, and the project compiles, the rename is done.